The inventory screens' action and callback classes (OrderActions, TextFieldCallback, InventoryEventHandler, DialogActions and their siblings) declare their state fields and constructor parameters with the unclear type J.b0_2. Nothing about the name says it is Compose's mutable state holder, so a reader cannot tell what these fields hold or what setValue writes into. Callers also end up tied to that type instead of the standard one. These classes should take and store plain Compose MutableState values, with each action keeping exactly its current behaviour.

Right now OrderActions keeps visible as a J.b0_2 and screenState and context as Object. Each branch shown casts screenState to J.b0_2 before calling setValue. Case 0 clears the visibility flag through ComposeStateHelpers.writeFlag and then sets Screen.MAIN and Screen.EDIT_MODEL on two states. Case 1 sets a state to false. The default branch writes a RepoEntity into visible and true into screenState. The only thing these fields and casts need is getValue/setValue on a Compose state, so the honest type to declare is androidx.compose.runtime.MutableState. I am retyping the fields, the three constructors and the casts. I am not wrapping J.b0_2 in an adapter, because that would keep the unclear name in every signature.

The three-state constructor deliberately stores its arguments crosswise: screenState goes into the visible field and visible into screenState, and case 0 depends on that mapping. I keep the assignments exactly as they are and only change the types, so that comment stays accurate. screenState and context stay declared as Object because kind 2 stores a Function1 in screenState and the default kind expects a RepoEntity in context. Only the casts inside the branches change. ComposeStateHelpers.writeFlag now receives a MutableState, so I need to check that its signature accepts one. The same check applies to setSheetVisible, which DeferredAction calls.

The same retyping has to happen everywhere these constructors are called or the fields are read: TextFieldCallback, InventoryEventHandler, TextChangeHandler, ClearSelectionAction, PhotoRowContent, DialogActions, QuateRelListContent, DeferredAction, and ContentBuilderLambda in the image compose package. The composables that build these objects probably pass remembered states already, but I should confirm that they hand over MutableState and nothing narrower. A test should pin down behaviour through the crosswise constructor: after case 0 the flag is false and the two states hold MAIN and EDIT_MODEL. After case 1 the target state is false. After the default kind the entity sits in visible and true sits in screenState.